Two bugs in the intro race screen. Every 20 frames the racers' speeds are re-rolled six times, not once, so each speed jumps around more than intended and the recorded per-racer change is measured against a half-updated baseline. Separately, submitting a score or fetching the global board sends every request to the score server twice. We want one re-roll per tick and one request per action.

In the gc % 20 == 0 block, the loop copies ha[i] into tmpa[i] and then calls calhorsemoving() on every pass. That method re-rolls all six speeds each time. So one tick gives six re-rolls, and tmpa[i] is taken after the lower indices have already changed. I could keep the loop and guard the call, but snapshotting first is simpler. I'll copy all of ha into tmpa with System.arraycopy, call calhorsemoving() once, then loop only to compute tmpaa[i] = |tmpa[i] − ha[i]|. The comment should then say each speed's change is 0 to 2, not 0 to 3. The same fix belongs in the other screen-size variants of this view.

In the score submission and the board fetch, there is a bare httpclient.execute(httpget) before the call whose response is actually read. That first call fires a request and throws its response away, so the server gets it twice. I'll delete the stray call in both places. A test should run a local counting server and check that one submit and one board fetch each hit their endpoint exactly once.